When the server returns a 401 whose body isn't shaped as {"error": {"message": "..."}}, for example an empty body, HTML or a different JSON layout, the interceptor crashes while parsing it. It also consumes the body, so callers can't read the error themselves. A 401 should reach the caller intact, with logout handling applying only to matching messages.

In the 401 branch of NetworkConnectionInterceptor I pull the message out with Gson: I read response.body?.string(), take it as a JsonObject, get "error" as an object, then get "message" as a string. Each of those steps throws on an unexpected shape. A null or empty body, a JSON primitive, a missing "error" key (get returns null) or an object or null message all end in a RuntimeException inside intercept. Also, string() drains the one-shot body, so the response passed down the chain arrives with nothing left to read.

I'll read through peekBody(Long.MAX_VALUE) so the original body stays readable for downstream consumers. I'll wrap the whole extraction in a try that falls back to an empty message. Catching RuntimeException covers the Gson exceptions, IllegalStateException and NullPointerException without listing each one. An empty string never contains "logout", so the logout post is skipped. Tests should cover a malformed or empty 401 not throwing, the body still being readable after the interceptor, and a well-formed "logout" message still triggering the event.